The suspend-state class for `youtubeStatus` in `NetworkStreamRepository` extends a local `Continuation2` and carries a local `@DebugInfo` annotation rather than the standard Kotlin coroutine runtime types. It should plug into the real coroutine machinery, like the other continuation classes, so resumption and debug metadata work consistently.

`YoutubeStatusContinuation` currently extends `Continuation2`, takes a `Continuation2` in its constructor, and is annotated with `@DebugInfo` (class, file, line 82, method "youtubeStatus", version 2). Those are project-local names. Sibling continuations use a mix of `Continuation2`, `ContinuationBase`, `@DebugInfo`, `@CoroutineDebugInfo` and even `@nk1` for the same role. That makes the state machines harder to read, and probably keeps them out of the runtime's debug and stack-trace support. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation`, and use `DebugMetadata` with the same attribute values.

I am not adding an adapter between `Continuation2` and the library types. That would keep two parallel hierarchies alive. The fields `client`, `result` and `label` and the `super(continuation)` call stay as they are. Call sites that pass a `Continuation2` into this constructor still need a look, as do any overrides of `invokeSuspend` further down. A test should check that `youtubeStatus` still suspends and resumes at line 82 with the right result.